In the article lookup screen ("Consulta Artículos"), users need to find an article by its reference, such as "GUA-L", and not only by code or barcode. It should show the matching article's code and description, just as the other search options do.

The lookup screen has a spinner of search criteria, spConsulta, and a text field. The existing tests cover things like the error for an unknown article code ("No existe el artículo 9999999999999"). Searching by reference is the missing piece. As I understand the service's keys, reference is key 4. The spinner position has to map to that key so the request goes out with the right criterion. I still need to check how the activity builds the spinner entries and turns the selected position into the service's key, and add the reference option there if it is missing. I'd rather reuse that existing mapping than add a separate search path.

The test should pick position 4 in the spinner, type "GUA-L" and click btnConsulta. It should then wait until lblConsultaCodigo shows "A1004" and check that lblConsultaDescripcion reads "Guantes de nitrilo talla L". This depends on the test data having that article with that reference, which I still need to confirm.